The Survey form and the Results section no longer match the survey data layer. Stored survey fields should be named after what each question measures: product availability, missing items, NPS, store presentation, staff recognition and staff name. The Results section should show totals of all saved surveys. A save should count as successful only when a row was really written, so users are not told a failed submission went through.

Today SurveyEntryForm builds a Survey from fields such as foundEverything, foundComment, npsScore, cleanlinessRating, teamMemberAnswer and teamMemberComment. It treats dbHelper.insertSurvey directly as a Boolean success flag. ResultsSummaryDashboard calls getSurveySummary. The data layer is moving to business-named columns: productAvailability, missingItems, nps, storePresentation, staffRecognition and staffName. insertSurvey probably now returns the new row id, with -1 meaning failure, as SQLite inserts do. The summary is read through getSummary(), which gives a summary holding the survey total, "yes" counts for product availability and staff recognition, and averages for NPS and store presentation. Those averages are 0.0 when nothing is saved.

I keep the form's local state names as they are and rename only at the point where the Survey is built. The change stays contained, and the UI wording does not need to follow the storage names. The conditional nulls stay: missingItems is kept only when foundEverything is false, and staffName only when teamMemberAnswer is true. Success becomes insertSurvey(survey) != -1L. loadResultsSummary also has to switch to getSummary(). Tests should check three things: the two nulling rules, that the toast and reset follow only a row id other than -1, and that the summary averages are 0.0 on an empty table.